Opening a single moxibustion device, rather than a group, from the device list gives a screen whose controls do not work. Tapping the round switch, the lock button or the light button fails because the screen expects a group to be present. A user with one moxibustion device should be able to toggle switch, lock and light, change the time and pick a mode, with each change sent to that device. This behaviour needs a test that keeps it working.

In MoxFragment, the round switch listener and the lock and light cases of the click handler update mGroup's moxibustion item and save it with DBGroup.updateMoxItem before the `if (mGroup != null)` check. The check already has a device branch that sends through mDevice. On a screen opened for a single device mGroup is null, so these handlers probably throw before anything is sent. I am moving the bit update and the save inside the group branch, so a device-only screen only sends the change. This is the same pattern the SmartCarLockFragment fix uses. I am keeping the existing branching rather than inventing a device-side store, because the existing device branch already just sends.

The test in MoxScreenTest should open the screen the way the device list does. DeviceScreensTest already has smartDevice, which starts SmartDeviceActivity with the stored device, and it has device-insertion code inside the fan test. I am extracting that code into a package-visible storeDevice(type), making smartDevice non-private, and importing both statically. The test stores a device of type 21.

The test should pin each control. The switch, lock and light clicks each send 0xE4 to DEVICE with 0x01, 0x04 and 0x02 respectively and a value of 1. A down and up press on stepperImageView1 sends 0xE5 0x01 with 10. Mode item 4 sends 0xE5 0x00 with 170, and the temperature text reads "170 °C". That last check shows the screen still updates its display when no group is present.